The threaded attribute declaration production reads its children by bare position numbers: 2 for the inherited name, 4 for the synthesized name, 5 for the type variable list and 7 for the type expression. These numbers are repeated across the declaration builders, locations, unparse, full names, environments and errors. If one is wrong or the child order changes, the wrong child is read silently. Each read should name the child by its role, as the other attribute declaration productions are starting to do, so the code is easier to check. Behaviour must stay exactly the same.

Right now every read of a child in this production uses a literal index. Both declaration builders pass child 5's freeVariables and child 7's typerep, and the inherited and synthesized builders take their location from child 2 and child 4. The unparse string reads children 2, 4, 5 and 7. The inhFName and synFName locals join the grammar name, a colon and the name from child 2 or child 4. The env for the type variable list and for the type expression both come from child 5's envBindingTyVars. The two error thunks take their locations from child 2 and child 4.

Nothing is broken today. The risk is the magic numbers. The comments describe "child 2, the inherited name" and "child 4, the synthesized name", and the only thing tying a number to its role is that prose. A slip between 4 and 5 would still compile and give a plausible result. The related productions, restricted inherited, implicit synthesized and strategy attribute declarations, are switching to named indices such as i_a, i_tl, i_te, i_isTotal and i_e. This production should match them.

My plan is to use i_inh, i_syn, i_tl and i_te in every childDecorated and childDecoratedSynthesizedLazy call. I need to confirm these exist in this class with the values 2, 4, 5 and 7, and add them if they do not. I could write small accessor methods for each child instead, but that would move this file away from the structure its siblings use. Swapping the argument keeps the code easy to compare with them. The slots in the childInheritedAttributes array, [5] and [7], stay literal for now. The sibling files also keep their array slots as numbers. Their comments still name the children correctly, so they stay accurate.

The main edge case is a wrong constant value. If i_syn were 5, the cast to NName in the location thunk would probably fail at run time. If i_tl and i_te were swapped, the env would come from the wrong child and type names could fail to resolve. So I will check each constant against the order of the production's signature. Only the index expression changes. The laziness, the thunk structure, the undecorate-then-read-annotation path for locations, and the StringCatter nesting all stay as they are. The error origins built from context.undecorate() stay untouched too.

I also need to find any remaining literal child reads in the parts of this file I am not editing, such as other attribute equations or forwards. Every numeric childDecorated call should be converted, or else I should note why it is left as a number. The other files in this series need the same treatment. I should check that each uses constants defined for its own production and does not borrow one from elsewhere.

A test should show that nothing observable changes. The unparse should still be "threaded attribute ", then the inherited name, ", ", the synthesized name, a space, the type variable list's unparse, " :: ", the type expression's unparse and ";". The full names should still be the grammar name, a colon and each short name. An error raised for the inherited side should point at the inherited name's location, and one for the synthesized side at the synthesized name's location. A type expression that uses a variable bound in the list should still resolve. Running the existing grammar tests that declare threaded attributes should cover most of this.